Three glitches in the Meizu native ads. Opening an interstitial for an id that has no loaded ad still replaces the stored dialog, so the close button of an interstitial already showing stops working. Message ads get wrong right and bottom margins. Reopening the banner while it shows stacks a second 30-second refresh cycle. Each should behave cleanly: a failed open leaves a visible dialog alone, message ads are offset only from the left and top, and one refresh cycle runs.

Right now openIntersitial calls getDialog() before looking up the NativeAdContainer in plaqueMap. As the comment notes, the close button cancels whichever dialog was built most recently. So an open for an id with no loaded view, which ends in openFail, still builds a fresh dialog. The close button is then tied to that unused dialog, and the one on screen can no longer be dismissed. I'll move the getDialog() call inside the non-null branch so a dialog is built only when there is an ad to show. The remove-before-check behaviour stays as it is, so each loaded ad can still be opened at most once. A test should open a valid ad, then open a missing id, and check that close still dismisses the first dialog.

In the message ad, setMargins receives MATCH_PARENT as the right and bottom margins. That constant is -1, not a margin, so I'll pass 0 there and keep x and y as the left and top offsets. In openBanner, postDelayed(runnable, 30000) runs on every call with nothing removed first. A second open while the banner shows therefore leaves two pending refreshes, and the refreshes probably multiply from there. I'll call removeCallbacks(runnable) before posting so only one chain stays pending. A test can call openBanner twice and check that only one refresh is pending.